The listener registry and its linked-list node are hard to read. The node's splice method has an unclear name and meaningless parameter names. The registry keeps needless temporaries and underscore-prefixed locals. In the removal loop, a variable called "next" actually holds the previous node. I want these names to say what the code does, with behaviour exactly as it is now, so that later changes carry less risk.

Today `addListener` declares a local, assigns `new LinkNode().init2(head, head.next, listener)` to it and returns it, and `iterator()` follows the same pattern. `size()` and `removeEntries` both walk backwards from `head.prev` through `prev` until they return to `head`, using `_count` and `_cursor`. In `removeEntries` the loop saves `_cursor.prev` in `_next` before it may call `unlink()`, then moves on to it. The name is misleading because the walk goes through `prev`. I'll rename it `previous` and drop the underscores. Reading `prev` before unlinking must stay as it is, because that is what keeps the traversal valid when the current node is removed.

On the node side, `init2(linkNode, linkNode1, arcMover)` becomes `link(prev, next, payload)`. The parameters now shadow the fields, so every field write needs `this.`. `prev.next = this` now goes through the parameter, but that is the same object the field was just set to, so the splice is unchanged. I'm keeping the fluent return of `this` so that `addListener` can return the call directly. Any other callers of `init2` elsewhere in the project probably need updating too, and I'll search for them. Tests should confirm three things: newest-first ordering after several adds, `size()` counting correctly, and `removeEntries` unlinking every matching entry, including adjacent ones, while leaving the others linked.